The beauty/sticker dialog fragment has had its public fields renamed. The page it opens on is now the initial page rather than the selected page. The callback object and the dismiss and cancel hooks have shorter names. BeautyManager still assigns the old names, so it no longer compiles against the fragment. The manager needs to configure the dialog through the current field names, so beauty settings still open on the right tab and still report changes, dismissals and cancels.

When BeautyManager builds the StickersTabDialogFragment, it copies in the beauty params, the filter items, the mask background and the filter index. It sets the page to open on from its own selectedPage and attaches an anonymous StickerAndFilterInterface that writes beautyFilter back on onBeautyChange. It also attaches a FollowDismissListener(1) and a BeautyCancelListener, then shows the dialog. On the fragment side, selectedPage has become initialPage, stickerAndFilterInterface has become listener, and onDismissListener and onCancelListener have become dismissListener and cancelListener. The new name initialPage suggests the field is only the starting tab. So the manager should keep passing its remembered selectedPage there, and I leave the manager's own field name alone. I also keep the listener's type as StickersTabDialogFragment.StickerAndFilterInterface, since that name stays the same.

This is a pure rename, so I don't add adapter setters or keep the old fields around. Every other assignment stays as it is, including selectedSelfMaskBg, selectedFilterIndex, showSticker, and the setBeautyParams call with the four levels. Related renames are going on elsewhere, for example a view holder's text view field that ChatCallMsgListAdapter now reads as contentView. Other callers that configure this fragment probably still need a search for the old names. A test should open the dialog through BeautyManager and check three things: it lands on the page BeautyManager remembered, a beauty change updates beautyFilter, and dismissing or cancelling still reaches the attached listeners.